Our list pagers drive the pull-to-refresh recycler view through methods with unclear names such as b(), c(), d() and e(), so nobody can tell what a call does without digging into the widget. Callers should read as refresh, refresh-complete and load-more-complete operations, with behaviour unchanged.

In MusicRecommendListPager the constructor sets a RecommendListRefreshListener and then calls recyclerView.b(). setLoadedTrue calls b() again on the first manual selection, then clears firstLoad. Later selections go through initPageId. The first comment explains b() only by comparing it with MusicAlreadySingListPager, which also calls b(). From how it is used, b() is the refresh entry point, so I am renaming the call to refresh() and updating both comments to match. I am not changing the flow: it still refreshes during construction and again on the first manual selection. That double call looks odd, but it is outside this task.

This cannot be a one-file change. The widget has to expose refresh, refreshComplete, loadMoreComplete and notifyItemChanged. Every caller must move at the same time, including those on d(), onShow(), c(), e(), finishLoading() and disableLoadMore(), or the build breaks. I still need to confirm that b() and d() really do the same thing before both become refresh(). A test should check that constructing the pager triggers exactly one load through the loading listener. It should also check that the first manual setLoadedTrue triggers another, and that later manual calls reset the page id instead.